Some local variables in the login presenter have names that say nothing about what they hold. The days count for the 424 response is called `int`, and the set of clients from the server is called `set`. Give them names that describe their contents, so the login flow is easier to read, without changing behaviour.

In the 424 branch, the presenter reads `dto.result` as a float, truncates it to an integer and passes it to `mLoggerDao.noticeFutureDate` together with the employee id. Naming that value `int` shadows the type's name in the reader's mind and hides what it is. The value is a number of days, so I call it `days`. In the client sync, `HashSet(dto.clients.toList())` is used only to check whether a pending-status client from `allClient` is already among those the server returned. `receivedClients` says exactly that.

This is a pure rename inside each block's scope. I need to confirm that neither new name collides with another local or a property in those scopes. Behaviour must not change, so I add no new tests. Existing tests that cover the 424 path and the pending-client merge should still pass as they are. Sibling presenters are getting similar renames, so I keep the naming style consistent with them.